Calorie formulas 3 and 4 in CaloriesCalculator no longer compile, because WeightManager no longer exposes the lean-body-mass method they call. Both cases must compile again and keep the same results, since basal calorie estimates depend on them.

In CaloriesCalculator, cases 3 and 4 of the formula switch compute calories from lean body mass alone: 370 + 21.6 × LBM and 500 + 22 × LBM. The LBM comes from WeightManager's singleton, using the user preferences and the latest weight, and the result is truncated to int. Sex, height and age are not used there. The lean-mass accessor on WeightManager now goes by computeLeanMass, and the call sites still use getLeanBodyMass. Other files are also adjusting call sites to renamed helpers, so this is probably part of the same cleanup.

I will only change the method name in both calls. The constants, the arguments, the cast and the default branch stay exactly as they are. Adding a wrapper back into WeightManager would undo the rename, so I won't. I still need to check that computeLeanMass takes the same arguments and returns a compatible numeric type, and I should search the project for any other remaining callers. A test should fix formulas 3 and 4 to known outputs for a given weight, so that the results provably stay the same.